The symbol and shape panels only show a grid of the numbers 1 to N. Tapping a cell remembers the choice, but nothing else happens. The symbol panel should show real symbols, the geometric shapes starting at U+25A0, and insert the tapped one at the caret. The shape panel should start inserting the tapped shape. It also needs to offer the free-form shapes, whose IDs (110–112) lie outside the 1–40 run. Without this, both panels are dead ends.

Today EditPanelChoiceGrid builds its items as the strings "1" to count. The click listener stores 1 + position in mSelected, which callers can read through getSelectedID or, since the field is package-private, directly. So every panel assumes the IDs are a contiguous run starting at 1, and the grid never tells anyone a choice was made. The symbol panel needs a run starting at 0x25A0, drawn as characters, not digits. The shape panel needs 1–40 plus the non-contiguous 110, 111, 112. Rather than give each panel its own grid, I'll generalise the constructor to take first, count and trailing extra numbers. It builds a numbers array, and a click maps through numbers[position], so the position arithmetic goes away. I'll add two overridable hooks: label(number), which defaults to the decimal string, and onChoice(number), which defaults to doing nothing. Subclasses then decide the display and the action.

Pushing the action through onChoice is better than polling. Nothing was acting on a choice anyway, so I'll drop getSelectedID. The callers that used it still need a look in case any rely on it. The shape-replace panel also extends this grid and must move to the new constructor, probably with first 1. mSelected still starts at 1, which is not a valid symbol code; that only matters if something reads it before a click. Tests should pin that an extra-number cell reports 110–112 and that symbol cells show the character and pass its code point.